The home layout models are being tidied up. Each layout type currently exposes its payload under a numbered property name (contents3, contents6, contents8), and home banners expose `bannerId`. These are moving to one consistent naming scheme. The home impression tracking events still read the old names, so they will stop compiling once the models move. I want the impression events updated to the new model shape, sending exactly the same analytics parameters and values as today, so that dashboards built on these events see no difference.

Right now the sealed `ImpHomeLayoutContent` events pull their values straight from the layout models. The three banner impressions send `banner.bannerId` as BANNER_ID next to `banner.link.url`. `SimulMagazine` takes its LAYOUT_TITLE from `layout.contents3.title`. `Topic` reads id, title and link URL from `layout.contents8`. `ReadTrialHeader` and `ReadTrialPage` read comic id and title and episode id and title from `layout.contents6`, and `ReadTrialPage` also uses `contents6.pages` to work out whether the current page is the last one.

The cause is only naming. Every layout type now exposes its payload as `contents`, and the home banner model uses `id` where it used `bannerId`. Nothing here needs new logic. Each read has to point at the renamed property on the same object. The parameter keys, the event keys and the bundle shapes stay as they are, so each event still sends the same keys built from the same underlying data.

I could instead keep deprecated getters named contents3, contents6 and contents8 on the models and leave tracking untouched. I'm not doing that. The numbered names carry no meaning, and the rename exists to get rid of them, so keeping aliases would keep the confusion and add a second way to reach the same data. A straight rename at each call site is clearer and keeps the compiler on our side: any spot I miss fails to build rather than logging something wrong quietly.

The KDoc on these classes names the old properties ("comes from contents3", "read from contents8", "come from contents6", "if contents6.pages is empty"), so it needs the same rename or it will mislead readers. The `isLast` comment needs care. Its behaviour doesn't change. It still compares `position + 1 > max position`, is still recomputed on every access, and `maxOf` still throws NoSuchElementException when the pages list is empty. I'll only change the property name in that comment, not what it says. Fixing that empty-list edge case is a separate question from this rename.

Other tracking code has to move in step. `HomeTrackEvent` reads `bannerV2.bannerId` in its banner events, so those become `.id`. Its topic event uses `contents.contentUrl.url`, which becomes `contents.link.url`. It also calls `HomeLayoutType.fromLayout`, and `CompleteHomeOpenComic` calls `HomeLayoutType.keyOf`; both become `layoutKey`. In `CompleteHomeOpenComic` the title resolution also changes: the advertised-comic branch reads `contents.title` at its new top-level position instead of `peekCount.title`, and the newcomer-feature branch now sits under `PeekableContent`. In `ComicDetailEvent` the banner URL moves from `link2` to `link`, while `banner.bannerId` stays. That banner is probably a different model from the home banner, so I won't rename it blindly. I still need to check the remaining references across the project.

For tests, I want one check per impression event that builds a layout with known values and asserts the full bundle: every key present and mapped to the expected value, especially BANNER_ID, TOPIC_ID, CONTENT_URL, LAYOUT_TITLE and the comic and episode fields. I also want a boundary test on `ReadTrialPage` with page positions 0 to 4: position 4 should log the last-page event and position 3 the normal page event with PAGE set. That pins down that the rename hasn't changed which event fires.